The product shelves screen is supposed to show one tab per goods category, each titled with the category name and holding its own page of goods to put on the shelf. Today the tab strip and pager come up without category titles or pages, so users cannot browse the goods by category. The screen should build its tabs from the store's category list, keeping the store's order, and show a page under each tab.

Right now `initViewPager` sizes `categoryTagArray` from `mChooseProductStore.getCategoryTagModels(mContext)`, but it never fills it in. Then it hands `tabFragmentPagerAdapter` to `vpPager` and calls `tabLayout.setupWithViewPager`, yet nothing in this method builds that adapter. So the adapter is whatever was assigned elsewhere, possibly nothing, and it knows nothing of the categories. That is why the tabs have no titles or matching pages. I want this method to own the adapter. I'll walk the category models once, put each `cate_name` into `categoryTagArray`, and create one page per category in a parallel `Fragment[]`. Then I build a new `TabFragmentPagerAdapter` from the support fragment manager, the pages and the titles, so the page count and title count can't drift apart.

For the pages I reuse `ChooseAisleFragment.getFragmentInstance(3, "")`, since it already lists goods for choosing. What its two arguments mean is unclear to me, so I should check it before relying on it. Every page gets the same arguments, so it also needs a look whether each page actually shows its own category's goods. I have to confirm that `TabFragmentPagerAdapter` has a constructor taking a fragment manager, a fragment array and a string array. I also need to confirm that the overload without a context returns the same list as the one used for sizing. An empty category list should give an empty pager, not a crash. A test should check that the tab count equals the category count, that the titles follow the store's `cate_name` order, and that `selectItem` still picks the right tab.